The binding classes for our layouts identify their layout by a hard-coded number, such as 2131427429 for the resume works row. These numbers silently go stale whenever resource IDs are regenerated, and then inflating or binding picks the wrong layout or fails. Each binding should refer to its layout by the resource name, so it keeps working as resources change.

Right now ItemResumeWorks02Binding passes the literal 2131427429 in three places: both inflate overloads, which go through inflateInternal, and the deprecated bind(view, component), which goes through bind(component, view, …). The comments already warn that all three must stay identical. That is exactly the fragility here. The value is a generated resource ID, which is not stable across builds or resource edits, and nothing ties the number to the item_resume_works_02 layout. Hoisting it into a private constant would keep the three call sites consistent, but the value would still go stale. The right fix is to reference R.layout.item_resume_works_02 directly. That needs an import of com.dradavio.wowresume.R, so the compiler resolves the current ID. I'm keeping the fully-qualified-free short form, as I'm doing in the sibling bindings like FragmentMineBinding and ItemResumeModelBinding. The existing comments about matching numbers can stay, since the three references still have to name the same layout.

The same sweep has to cover the other binding classes that carry raw IDs, and the casts in FragmentHobbyListBinding should become explicit type arguments for consistency. A test should inflate this binding and check that the resulting root view comes from item_resume_works_02. It should also check that bind on that view returns an ItemResumeWorks02Binding rather than throwing.